The HttpBiz callbacks in this class, and across the other Biz classes, name their parameters inconsistently: state, status, dataStatus here, and rid, errorno, flags or reqId elsewhere. Readers cannot tell which int is the error code and which is the request code. Consistent, accurate names are wanted, with no change in behaviour.

Right now onResponse(String data, int state) and onFailure(String data, int status, int dataStatus) forward the second onFailure argument to mListener.onFail. Going by the position the sibling classes use, that argument is the error code and the third is the request code. The names hide this. Elsewhere it is worse: GetShopManagerRedCountBiz calls the same second argument rid, which reads as if a request id were passed as the failure code. I'll rename the parameters to errorCode and requestCode in onFailure, and to requestCode in onResponse, in every HttpBiz subclass, so that they match.

I'm renaming rather than reordering the arguments, and I'm not touching what gets passed to onFail, because the value passed stays the same. Parameter names play no part in Java overriding, so no callers break. Still, I should check the parameter order in HttpBiz's own declaration before settling on these names. A test should pin that onFail receives exactly onFailure's second argument.